The settings screen binding still depends on our in-house binding helpers and on the separate ActionIds resource class for its view ids. The other screen bindings are moving to the standard AndroidX Data Binding library and plain R.id ids, so this one no longer fits the shared base class and will not compile or behave like its neighbours. It should work on the standard library, with the same views, the same fixed toolbar title and selection, and toolbar changes still triggering a rebind. Otherwise the settings screen breaks.

Right now SettingsBinding builds its bindings array through BindingUtils.mapBindings with four arguments, using our own IncludedLayouts type for the toolbar include. Its view ids come from R.ActionIds, including the tag it sets on the root. It wires the included toolbar by assigning this into headerBinding.containingBinding. Its onFieldChange override takes (localFieldId, fieldId, object), which is our helper's order. Everything else is AndroidX: ConstraintLayout and LifecycleOwner are already imported from there.

The need comes from the sibling bindings, such as the tabs, signup form and web event bindings, which are all being moved onto androidx.databinding.ViewDataBinding and R.id. MenuGridBinding is probably moving with them. I still need to confirm it now extends ViewDataBinding. Once it does, this class has to match the library's abstract contract exactly. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I swap the last two parameters. Because the names stay the same, the body, which only reacts to local field 0 and field id 0, needs no edits. The library also declares setVariable as abstract. This layout has no variables, so the override simply returns false for every id, the same as in the tabs binding.

For the include table I use ViewDataBinding.IncludedLayouts with the same size of 11 and the same setIncludes call placing layout_toolbar in slot 1 under the root at slot 0. The ids table keeps slots 2 to 10 in the same order, only read from R.id instead of ActionIds. mapBindings becomes the library's static form, which takes a DataBindingComponent first. We have no component, so I pass null there, as the other converted bindings do.

For the toolbar link I could try to keep writing a containing-binding field directly, as the current code suggests. The library's equivalent field is probably not meant to be written from a subclass, though, and the library offers setContainedBinding for this job. Using it keeps the change notifications flowing from the toolbar to this binding in the way the framework expects. I keep the null check on headerBinding so a layout variant without the toolbar still constructs. The root tag moves to R.id.dataBinding, which is where the library looks up an existing binding for a view. If the tag stayed under the old id, lookups by the library would miss it.

Beyond this file, I need to check a few things. R.id must define dataBinding and every etc_ id. The ActionIds and NavigationIds classes and the observable2 and util helpers may become unused once all bindings move. The casts in the super call must still line up with MenuGridBinding's constructor. ToggleInputBinding in slot 1 also has to be a ViewDataBinding for setContainedBinding to accept it. That probably holds, since the tabs binding passes its toolbar around as a ViewDataBinding.

A test should inflate the settings layout and check that the root carries this binding under R.id.dataBinding. It should check that each of slots 2 to 10 resolves to the view with the matching etc_ id, and that the toolbar binding is non-null and bound with the fixed title and selection. It should also confirm that a field change on the toolbar with field id 0 marks the binding dirty, that other local ids return false, and that setVariable returns false.